Plain-text replace in the editor misbehaves. After a replacement, the next search can match text inside the replacement it just inserted, for example when the replacement contains the search term. A match that ends exactly at the end of the text also sends the search back to the start too soon. Replace should move past each replacement, the way regex replace already does, so every original occurrence is replaced once.

In the non-regex branch, after `editor.getText().replace(where, searchPos, replace)` I select the new text but leave `searchPos` alone. It still points at the old match end, `where` plus the find length. When the replacement is longer and contains the find string, for example "a" replaced by "aa", the next search starts inside the inserted text and finds it again. With `sumOfReplacements` that probably never ends. The fix is to set `searchPos` to `where + replace.length()` and select from `where` to there, which is what the regex path already does. That beats adding a separate offset.

The wrap check in both search routines uses `>=`. So a cursor sitting exactly at the end of the text, which is where a replacement of the last occurrence leaves it, resets to 0 and rescans text that was just replaced. I change it to `>` in both places so only a position past the end wraps. A test should run replace-all with "a" to "aa" on text ending in "a". It should finish with each original "a" doubled, a count equal to the original occurrences, and the selection on the last replacement.